The compatibility screen, where a user picks two zodiac signs, borrows the view model of the compatibility detail screen and stores its data in that class's generic slots. The first sign sits in a field called "result", the second in one called "error", and the slot being chosen in "loadState". Anyone reading the code or a test, or wiring up a click, is misled about what each value means, and the two screens stay coupled for no reason. The screen should have its own view model whose names say what they hold. Its behaviour must not change.

Today CompatibilityFragment injects CompatibilityDetailViewModel through Koin and reuses its members for unrelated purposes. onSignSelected reads loadState to learn which slot is active. It writes the picked sign into mutableResult for the first slot and into mutableError for the second. It then checks result and error in slot order to decide the next mode, or MODE_NONE once both are filled. In onViewCreated the fragment collects result and error with onEach to set topImage and startImage. It observes loadState as LiveData to blink the active slot, and on MODE_NONE it navigates to the detail screen using result.value!! and error.value!!. Only the names are wrong; the logic is fine. A sign stored in something called "error" invites a future change that treats it as a failure.

I want a dedicated CompatibilityViewModel with five members: mutableFirstSign and mutableSecondSign as MutableStateFlow<HoroSign?> starting at null, each with a read-only asStateFlow view (firstSign, secondSign), and mode as a MutableLiveData starting at MODE_FIRST. I keep the same kinds of holder as today on purpose. The fragment already collects the signs as flows and observes the mode with observe(viewLifecycleOwner), so the fragment's code keeps its shape and only the names change. I could fold everything into one sealed state object, or move the slot logic into the view model. Either would change when emissions happen and how the blink animation reacts, which is more than a rename should risk. The mutable flows stay public because the fragment writes them directly. The read-only views exist so observers don't reach for the writable one.

The fragment must not behave differently. The null check in the collectors still leaves an image untouched while its slot is empty. The reset in onViewCreated still turns MODE_NONE back into MODE_FIRST when returning from the result screen, so the detail screen doesn't reopen at once. The non-null assertions before navigating stay valid because MODE_NONE is only set after both signs are present; I update the comment there to name firstSign and secondSign. Tapping bottomImage or endImage still sets MODE_FIRST or MODE_SECOND.

Several other places depend on the old names. The Koin module has to register CompatibilityViewModel, otherwise viewModel<CompatibilityViewModel>() fails when the screen opens. FragmentClickListener sets the mode through viewModel.loadState and must switch to mode. The detail screen probably still uses CompatibilityDetailViewModel, so I keep its registration's fate in mind and check what else imports it before deciding whether it goes.

One oddity is that the existing screen test reads mutableNavResult on the fragment's view model. The new class doesn't declare it, so it presumably comes from AppViewModel. That still needs a look, because if it lived only on CompatibilityDetailViewModel the test stops compiling.

For tests, ClickListenersScreenTest should assert that clicking through FragmentClickListener with index 2 leaves mode.value at MODE_SECOND. CompatibilityScreenTest should check that once the fragment is on screen, mutableFirstSign and mutableNavResult each have exactly one subscriber. That pins down that the fragment collects the new first-sign flow once, with no duplicate collectors across the view lifecycle. It would also help to have a test that selects two signs and lands on the detail screen with both ids in the arguments. That covers the path through the non-null assertions.